The popup's action lists can't be restored from saved preferences. Once a user rearranges or customises the main, setting or favourite lists, the app has no way to turn a stored action id back into its action. An empty favourite slot also has no defined look. Saved layouts should reload with the same shared action objects, so a toggle's on/off state shows consistently in every list.

Right now ActionRepository only exposes static ActionItem fields and getActions(mode), which builds a fresh list for one mode. Nothing maps an id back to an item. That is exactly what the application class needs when it reads a JSON list of entries, each starting with an id, from preferences. I'll add getAction(int id) and have it return the existing static instances rather than new objects. The grid adapter dims toggles by their state, so a state set on wifiAction in one list has to show wherever that item appears.

getActions(0) is the widest list. The back-icon items and addAction may not be in it, so I add them on top before searching. An id that isn't found, such as one from an older save, falls back to EMPTY_ACTION. I alias that to addAction because an empty favourite slot should offer "add an app". Favourite apps with id 2000 are rebuilt by the loader and never reach this lookup. A test should check that each known id returns the same instance and that an unknown id returns EMPTY_ACTION.